The goods appraisal list only ever shows the first batch of reviews. Scrolling further never brings in older ones, because each response replaces the list. Users should be able to page through all reviews, with later pages appended below the rows already loaded.

Right now the background task calls shopGoodsAppraiseList with only goodsId, appraise_type and has_picture. No page goes to the server, so it probably always returns the same first batch. On top of that, the result handler clears shopGoodsAppraiseAdapter before addAll, so every response wipes what was there. The activity apparently already has a page field. I pass it through to the net API, where the implementation sends it as "p". I clear the adapter only when page is 1. That way a fresh load or a filter change, which presumably resets page to 1, still replaces the list, and later pages append.

The interface signature changes, so every caller needs updating, including the test that fetches the list directly. It should pass 1. The gift-package appraise list gets the same treatment. I still need to check that page is reset when the filters change and incremented on scroll. A test should load page 1, trigger page 2, and confirm the count grows while the first item stays put.